The evaluation list screen talks to its list adapter and the HTTP request helper through calls with single-letter names such as a, b, c and a_. Nobody can tell what a line does without opening the library, and one request chain needs a cast to an unclear type. The adapter registration also needs casts to pick an overload. The screen should call these through their descriptive names so it reads and reviews like the rest of the app. Paging, error handling and the loading spinner must behave exactly as they do now.

Right now the activity implements the refresh listener plus two adapter callback interfaces named BaseQuickAdapter.a and BaseQuickAdapter.c. Because both registration methods on the adapter are also called a, the constructor has to cast this to each interface to pick the overload, and a comment explains why. The callbacks themselves are a(View, int) and a_(). The request goes through a_2.a(url), then .a(this), two .b(...) parameter calls, a cast of the whole chain to b, and finally .a(callback). Inside the callback, three overloads all named a handle success, failure and completion. The adapter calls are a(false), a(view), a(pageSize, true), a(datas, flag), b(datas) and c(). That is too many meanings for three letters.

The cause is only naming: the classes expose descriptive names for the same methods, and other screens in the project are moving to them at the same time. So I switch this screen to OkHttpUtils.get with tag, params and execute, and to onSuccess, onError and onAfter in the callback. On the adapter I use setOnLoadMoreListener, setOnItemClickListener, setNewData, setLoadMoreEnabled, setFooterView, enableLoadMore, addData and clearData. The interfaces become OnItemClickListener and OnLoadMoreListener, implemented by onItemClick2 and onLoadMoreRequested. The 2 in the item-click name is unclear, but it is the name the interface declares, so I use it as is. With distinct setter names the listener casts and their comment go away, and the cast to b on the request chain is no longer needed. I update the pageSize comment that refers to a_ as well.

I considered keeping the short calls and only adding comments, which is what the existing cast comment does. That leaves every future reader guessing, though, and the other screens are already being renamed, so this one would stand out. The HTTP verb needs care. In this file the entry point is a_2.a, and elsewhere a_2.b pairs with post, while the plain a call pairs with get. So this evaluations request stays a GET, and I must not turn it into a post by copying a neighbouring screen.

The paging logic stays as it is. onLoadMoreRequested still calls loadPage(loadedCount / pageSize), and sEcho is still page + 1. On the first page, a total below pageSize still turns loading more off and sets the not-more footer. A total equal to pageSize still enables loading more. On later pages, loadedCount >= total still appends without more loading and sets the footer. On failure the view still switches to state 1, then the adapter is cleared, after the super call. The completion handler still posts the spinner hide 400 ms later through a new Handler().

The other activities and the fragment that use the same adapter and request helper need the same treatment, and they probably are being handled alongside this. I should still check that every override carries @Override and compiles against the renamed interfaces. A leftover a overload would no longer override anything and would silently stop receiving callbacks.

A test should pin down three things. The request is a GET carrying sEcho and pageSize with the 1-based page. A total of 7 on the first page disables loading more and shows the footer, while exactly 10 keeps it enabled. When a later page brings loadedCount up to total, paging stops and the footer appears. It should also confirm that item clicks and load-more requests reach this activity once it is registered through the two setters.